The time helper class has piled up many aliases that do the same thing. Current time in milliseconds can be had as currentTime, getCurrentTime, currentTimeMillis, getNow or even getToday, and date formatting and parsing have similar duplicates. getToday sounds like it returns a date string but actually returns milliseconds. Callers across the shop, campaign, refund and participation screens pick whichever name they like, which makes the code hard to read and search. Each operation should have one obvious name, every caller should use it, and the countdown and expiry behaviour should stay exactly as it is.

In this adapter, both the list-row and grid bindings decide whether a campaign's sales windows are still live. First they check whether any window's "to" is at or after the current time. If one is, they look for a running window, where the current time is strictly after "from" and strictly before "to", and mark it isBegin = true. Failing that, they take a window that has not started yet, where the current time is at or before "from", and mark it isBegin = false. Each comparison reads the clock through TimeUtil.currentTimeMillis(). That is just a wrapper around now(), and now() returns System.currentTimeMillis().

The underlying problem is in TimeUtil. There are six interchangeable ways to get the current time, two to get today's date string, and several more for formatting and parsing. I want to delete those extras and keep now(), today(), formatDate, formatHourMinute and toMillis as the single entry points. Once currentTimeMillis is gone, this adapter stops compiling. So each call here becomes TimeUtil.now(), which returns the same value as before.

I could keep the aliases and mark them deprecated. But getToday returning a long is misleading enough that I'd rather it be impossible to call. Since the deletion breaks every stale caller at compile time, the compiler lists exactly what still needs converting. I am keeping this edit a mechanical rename. I could cache now() once per bind, but that would subtly change the comparisons, and it doesn't belong in a cleanup. The same goes for the boundary case the existing comment describes, and for isBegin being written onto the shared SalesTime object: both stay exactly as they are.

The other callers need the same treatment. The search activity uses toTimestamp and the detail activity uses parseTime; both should become toMillis. The mall fragment's getDateString should become today(). The refund detail and participation screens use currentTimeMillis and should switch to now(). The rest of the project probably has more uses of the removed names, so I'll search for each one, including the Context-taking formatLastLoginTime wrapper that should become getFriendlyTimeDesc. Any further callers are handled the same way. Because every alias simply delegated, nothing should change at runtime, as long as each parse alias really did delegate to toMillis. I still need to confirm that for parseTime and toTimestamp before deleting them.

The build itself is the main check, since any leftover reference fails to compile. Beyond that, a small test should pin down that toMillis(null, time) equals toMillis(today(), time). A second test should check that a window whose "from" is in the past and "to" is in the future is picked as running with isBegin true. A third should check that a window entirely in the future is picked with isBegin false.